Several model classes this page class depends on have had fields renamed: the loading-image placeholder, the selection-state endpoints and the chapter object. The page class still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Today the page class reads three fields whose owners have renamed them. The loading placeholder reads `image.drawableBounds` to size its drawable before drawing it over the background colour. The selection listener maps `state.start.rect` and `state.end.rect` through `layout.pageMatrix` in place before passing the state to super. The page-data accessor returns `chapterLayout.chapter.pageData` only when `omfPageViewType` is null and either `singlePage` is set or `sideBySide` is not. I only need to point these at `bounds`, `bounds` and `extra`. The conditions and the drawing order stay as they are.

I could add old-name getters to the renamed classes instead. I'd rather not, because two names for one field tend to drift apart, and the other callers (ChapterLayout, CacheEncoder, HeaderDrawer, PageLayout) are already moving to the new names. Other users of these fields still need a check.

Because `mapRect` mutates its argument, the renamed `bounds` must be the same rect objects that super consumes. Tests should pin down three things: selection rects arrive in page coordinates, the placeholder drawable is drawn at its bounds, and page data is returned only under the existing conditions.